The private helper in DProjectionFactory that builds the companion rhumb-line Mercator has a misspelled name: it ends in "Projecton" instead of "Projection". The typo makes the code harder to read and search. It should be fixed so the name is spelled correctly everywhere it appears, with no change in behavior.

The factory's switch on crsID builds DLambertConformalConicProjection and DTransverseMercatorProjection, and each one also gets a companion Mercator from the private helper createRhumbMercatorProjecton. That helper wraps createWGS84Mercator(parameters) in a DMercatorProjection. The only fault is the missing "i" in the helper's name. It is private, so a rename can only touch this class. I rename the declaration and its two call sites in the conic and transverse Mercator cases. The body, the parameter map handling and the comments about the shared central meridian stay as they are.

A deprecated alias with the old name would be pointless here because no outside caller can reach a private method. I will still search the project for any reflective lookup by the string name, though that is probably not the case. Tests need not change. Any existing test that builds both WGS84 conic and transverse Mercator CRS IDs and checks the companion Mercator should pass unchanged, because only the name changes.